Picking files for a to-do assignment does nothing today. The shared callback dispatcher handles kind 12, the pictures picked for a supply request. It has no handling for kind 14, the to-do's attachments, so the chosen files never reach the assigning ticket view model. The selection should replace that view model's attachment list, so the assignment carries the files the user picked.

NavToDetail switches on its kind and casts first and second to whatever that kind needs. Kind 12 already follows this pattern. Kind 14 has no branch, and the class comment lists it next to kind 11 as taking classes that are not built yet. The missing piece on the view model side was the type of TicketViewModel's selectParams. That field now holds an n0.w_2, and TicketViewModel sits under app.ticket, so I can target it directly with clear() followed by addAll(second as List<Any?>). I clear before adding because the picker hands over the full selection, not a delta. Appending would double the entries when the user picks again. The cast to List<Any?> avoids tying this to one element type that may need a closer look. I also update the doc comment so kind 14 is described and only kind 11 stays unbuilt.

A test should dispatch kind 14 with a TicketViewModel that already has entries and a new list. It should then check that selectParams ends up equal to exactly the new list. An empty list should leave the attachments empty.